The start command drives the real app from the command line by tapping labels and printing each screen, but it cannot reach several things I need to check. It always runs the default build flavor, so the Development one, whose events feed the debug panel, can't be tried. It can tap and long-press but cannot flip a switch. It prints nothing about what leaves the app, such as a share chooser being started or an image saved to MediaStore. Screens that wait on delayed main-thread work never finish. I want all of these covered so whole flows can be checked from a start run.

Today `firstRunOpensOnboarding` builds `MainActivity` with whatever flavor the app's Koin setup already provides. It then walks the `taps` property, where "allow", "image:", "hold:" and plain labels each have a branch, and prints the screen after each tap. `settle` polls the screen, counting repeats until it stays the same and shows no "ProgressIndicator", and it sleeps 200 ms between polls. Sleeping moves real time, but nothing in that loop lets the Robolectric main looper run tasks posted with a delay. A screen that waits on such a delay, or on work finished off the main thread that posts back, can stay stuck. So after each `Thread.sleep(200)` I idle the main looper by the same 200 ms, which keeps the app's clock in step with real time.

For the flavor I read a `flavor` system property before building the activity. I hand the name to a small Kotlin helper that loads a Koin module binding `BuildFlavor.valueOf(name)`. This is not the way the other tests choose a flavor, by building the logger with `BuildFlavor.Development`, but it means I don't have to touch production startup. It has to run before `buildActivity`, or the first screen is built with the default flavor. A misspelled name makes `valueOf` throw, which is fine for a dev command. When the property is absent nothing changes.

A "toggle:" prefix calls `host.toggle` with the rest of the label. I still need to confirm that ComposeHost offers `toggle`. I check the prefix before the generic click so the label is not clicked as plain text. To show what leaves the app, after each tap's screen I drain `getNextStartedActivity` on the activity's shadow and print each intent with its extras, which may be null. Then I print the content resolver's insert statements with their URI and values. The insert list grows over the whole run, so I keep a `saved` index as a field on the test. That way each insert is printed once, under the tap that caused it, and not every time.

To check it, I run with taps that share and save, and look for "started" and "inserted" lines under the right tap. I also run a "toggle:" label and set the flavor to Development, then long-press the version caption and confirm the debug panel opens. The onboarding assertion on the first screen stays as it is.